The main screen's tabs should follow one fixed order, the order in which the page types are declared, rather than an index looked up from the bottom menu's set of active pages. Tutorials for the TIP and REPORT pages should still appear only when that page is the one on screen, and the check should use that fixed position. An intent asking to open a tab this version does not know, such as "LIVE", should be ignored and leave the current tab as it is.

Both attachMainTutorialView and attachRepositoryTutorialView close the drawer first. They then attach a tutorial only when mainPager.getCurrentItem() equals the page's index and the page type is TIP or REPORT. That index comes from BottomMenuService.getActivePageIndexByType(this, pageType.name()), which resolves the type by name against whatever it treats as the active pages. Once the pager's order is fixed to the enum, that lookup is an extra layer that could disagree with the real pager position. I don't know what it returns for a type it considers inactive, so I'd rather not depend on it.

I'm replacing the lookup with pageType.ordinal() in all four comparisons. The PageType is already in hand, so no name-based lookup is needed. This only holds if the pager adapter builds its pages in the same order as the enum is declared. I need to check the adapter, and any other callers of getActivePageIndexByType, which probably need the same treatment. The TIP and REPORT conditions and the drawer call stay as they are. I'm keeping the two near-identical branches instead of merging them, to keep the edit small.

The intent handling for openTab probably also resolves names through the same service, and it has to ignore unknown names without crashing or switching tabs. The test should open STORE, wait for item 3, then send openTab "LIVE" and assert that the current item is still 3. The existing TIP_REPOSITORY and openWebView cases should keep passing alongside it.